Label files containing non-ASCII text, such as accented characters, sometimes reach the scale corrupted. Characters get mangled, especially in longer files. The file's contents should arrive exactly as written, read as UTF-8, so label formats with multibyte characters print correctly.

In LabelFileReader, the file named by labels.path is read in 1024-byte chunks. Each chunk becomes a String through new String(buffer, 0, n) and goes into a StringBuilder. That has two problems. It decodes with the platform default charset, not UTF-8. It also decodes every chunk on its own, so a multibyte UTF-8 sequence that straddles a 1024-byte boundary is split and turns into replacement characters. The second one is the boundary bug, and it only shows up once a file is long enough.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work. Keeping the byte loop changes the least and still passes the bytes through as they are. The test should write a UTF-8 file with a few hundred two-byte characters, enough to cross a chunk boundary, and check that the received message matches exactly, line endings included.